Comparing two TbPersoFactoryUptInfo records with equals() can crash instead of returning an answer. If a field that may legitimately be empty is set on one record but null on the other, equals() throws a NullPointerException. Affected fields include the update or approval user ids, approval date and time, the two statuses, and the remote folder. This breaks any code that compares or looks up these records, such as collections, de-duplication or tests. equals() should return false in that case and keep its current results everywhere else. Several sibling *UptInfo classes have the same fault and need the same fix.

Right now equals() in TbPersoFactoryUptInfo handles each optional field with a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other field is null too. The first branch only guards the left side. When sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus or sRemoteFolder is set here but null on tbPersoFactoryUptInfo, the toString() call on the right throws instead of making the method return false. Only the other direction, null here and set there, is handled properly.

The smallest fix that keeps the current structure is to wrap the right-hand side in String.valueOf(...). For a null reference this gives the text "null" rather than throwing, so the comparison just fails. I prefer this to rewriting each check with Objects.equals on the raw fields. The method deliberately compares toString() forms, probably because the fields are a mutable text type whose own equals() is identity-based. Switching to Objects.equals could quietly change which records count as equal. One thing to check is the declared field types: String.valueOf only falls back to "null" through its Object overload, and that is probably the one these fields resolve to.

Edge cases: the mandatory fields, sPersoFactoryName and sUptTime, still call toString() directly on both sides, and I am leaving them as they are because those fields are expected to be non-null. The branch taken when this side is null is also unchanged. One quirk should be noted: a non-null field whose text is literally "null" would now compare equal to an absent value. That is unlikely for ids, dates and statuses, but worth a look. I should also check that hashCode() agrees with equals() for null fields. The same one-sided guard appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably other *UptInfo classes, so I am applying the same change across all of them.

A test should build two otherwise identical records and set one optional field on only one side. It should assert that equals() returns false without throwing, in both directions. It should also assert that two records with that field null on both sides are equal, and that records with matching non-null values are equal.